In the room-type preset flow, the device preset popup sometimes fails to lower the count of an already-added device, because its IDs are compared by reference rather than by value. The member-job tests also close that popup with a direct `dismiss()`, skipping the cancel button a user actually presses. They should close it through that button so the popup's real cancel path is covered.

In `RoomTypeDevicePresetPopupWindow`, the loop that finds the matching added device compares `device.getFacilitiesId() == device1.getId()`. These are boxed values, so `==` compares references. It happens to work for small cached values and silently fails for others, so the count is never decremented and the title is not updated. I am switching that comparison to `equals`. The loop's early return already covers a null `getFacilitiesId()`. A null `device1.getId()` simply compares unequal.

In `RoomTypeMemberJobsTest`, two scenarios add a preset device from `rvAddedPresetDevices` and then close the popup with `page.devicePresetPopup.dismiss()`. That bypasses whatever the cancel button's listener does. If the popup keeps state or notifies the fragment on cancel, the tests never exercise it. I am replacing both calls with `clickIn` on `tv_pop_room_type_device_preset_cancel` inside `getContentView()`. This drives the same path a user takes, and the existing steps on `presetDeviceAdapter` and `rvPresetDevices`, and the assertion on the "第 2 行输入预置设备名称" toast, then run after a realistic close. I should still check whether other tests in the project close this popup with `dismiss()`.